Server operators have no way to ship written books through data packs. They want to save a held book into a pack, make it turn up in loot tables at a chosen chance, and give or list pack books by id. That way, authored books survive and spread through ordinary /reload workflows.

Right now onInitialize registers the payloads, then sets up ServerBooks, LibrarianLecterns and ReloadCommand, and then reads ScribeConfig. Nothing loads books from data packs, and no command saves, gives or places them. What I need is a data-pack-backed book store and a /scribe book command with save, found, give and list. I'm putting the store in its own initializer, ScribeBooks.init(), called before ServerBooks.init(). That keeps the data-pack registration, the reload listener and the loot hook separate from the existing server book handling. BookCommand.init() goes beside ReloadCommand.init() so it uses the same command registration pattern.

A save writes into the world's scribe_books pack, but it only appears in list after /reload. The tests check exactly that. A found chance of 0 should remove that table's entry, and the file should be deleted once no tables remain. Both are worth pinning down. Giving a book id that no data pack has reports an error, and saving without a written book reports an error.